The resource-service helpers only open the content index from a plain string path. New resolution code works with UniformPath values, so every caller has to convert the path to a string first. Callers holding a UniformPath should be able to open the content index holding that element directly.

Today ResourceServiceUtils opens the TokenElementIndex named "content" through a method that takes the uniform path as a String. That method is still needed. The new resolution strategies and VirtualCodePathUtils pass UniformPath objects around, and having each of them call toString() before opening the content index is repetitive and easy to get inconsistent. So I am adding an overload of openContentIndex that takes a UniformPath, the nullable HistoryAccessOption and the ProjectStorageSystem. It delegates to the String variant with uniformPath.toString(), so it uses exactly the same index lookup as the existing method.

I am keeping the String version instead of replacing it, because other callers probably still pass strings. Those callers still need a look before any migration. Its parameter order matches the String variant, which differs from openMetricDirectoryIndex. A small test should confirm that both overloads return the same index for an equivalent path, including when historyAccessOption is null.